When a stock-taking document is exported and sent to FTP, the app records it as uploaded immediately after the upload starts. It does this before knowing whether the upload worked. If the transfer fails, the document still shows as uploaded with a timestamp, and its file is listed among the uploaded files. Export failures are also swallowed: the exception is printed, and the flow continues toward the upload anyway. The document should be marked uploaded only when the upload actually succeeds. Failed exports and failed uploads should each tell the user with a clear message, so nobody wrongly believes data reached the server.

Right now the export method writes the file and then, if the network is available and the FTP address, user name and password are set, starts `UploadFileToFtp`. In the same block it calls `db.updateDocument` with the current date-time, then `db.deleteUploadedDocument` and `db.addFile` using the "ST_" file name. Because the upload is an AsyncTask, those database writes run before the transfer has finished. Their outcome does not depend on the result at all. Separately, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to the upload branch with a file that may be missing or partial.

The fix is to move the three database calls into `onPostExecute`, inside the `if (result)` branch, ahead of the existing success toast and navigation. That ties the "uploaded" state to the boolean the task reports. I considered waiting on the task synchronously instead, but that would block the UI thread, and the dialog and result handling already sit in `onPostExecute`. When result is false, I show a toast with `R.string.text_upload_failed` and leave the user on the screen so they can retry. In both catch blocks I show `R.string.text_export_failed` and return, so no upload is attempted after a broken export.

One edge case is the `dialog.isShowing()` guard around the result handling. If the dialog were already dismissed, neither branch runs, and the document stays unmarked. That leans the right way, though it may be worth a look. The offline branch still navigates back and clears the change, which is unchanged behaviour. The same pattern exists in the stock order, stock entry and price verification screens, with prefixes "SO_", "SE_" and "PV_", so each needs the same treatment. Both string resources probably need to exist in every locale.

A test should simulate a failed upload and assert that the document has no upload timestamp and no file entry was added. It should also check that a successful upload produces exactly one file entry under the expected name. Finally, an export that throws should trigger no upload task at all.